In the series-wise list held in RalnoLio_SeriesViseAllList, the row for the 8000 block has two wrong series numbers. The second entry reads 8600 where it should be 8100, and the third reads 8999 where it should be 8200. This makes 8600 appear twice in that row, once as RG/KO and once as AT/MH, and leaves 8100 and 8200 with no entry at all. Lookups on these series can then return the wrong zone or state, or nothing. The row should run 8000, 8100, 8200 and so on through 8900, like every other row.

The list is one long string built by concatenation. Each row has ten columns, and each column is a series number followed by tab-separated codes; the codes look like a zone code and a state code. Every row I checked steps the leading digits by 100. The 9098 and 9099 rows go from 9098 to 9998 and from 9099 to 9999. The 8001 row goes 8001, 8101, 8201 through 8901. The 8000 row breaks that pattern in its second and third columns, which read 8600 and 8999. So 8600 appears twice in the row, and 8100 and 8200 are missing. The fix is to change those two numbers to 8100 and 8200.

I am changing only the two series numbers. The codes stay as they are: RG/KO after 8100 and RJ/GJ after 8200. The column position is what ties a number to its codes, so fixing the number puts the existing codes on the intended series. I have no better source for the codes, so I am not guessing new ones. Whether those codes are actually correct still needs checking against the reference data.

Whatever parses this string probably splits on whitespace and tabs. If lookups are built from it, the second 8600 may have been overwriting the first, or the reverse, depending on the order entries are stored. After the fix, 8600 should map only to AT/MH. The empty trailing fields after 8900 stay as they are.

A test should check three things: 8100 resolves to RG/KO, 8200 resolves to RJ/GJ, and 8600 resolves to AT/MH. A general check that no series number appears twice in the whole list would catch this kind of error elsewhere.